Saving a public plan breaks when the plan name, apparatus list, briefing or price contains an apostrophe or a backslash: the request body comes out malformed and the save fails. Text like this should save exactly as typed. Also, when loading data for this screen fails, nothing happens and the user is left guessing. They should see a message saying the data could not be loaded.

In `savePlan` the request body is built by string concatenation. Each value is wrapped in single quotes: `planName: '...'`, `briefing: '...'`, and so on. A user-typed `'` in the name, apparatuses, briefing or unit price ends the quoted value early. A `\` starts an escape sequence. Either way the parser either rejects the body or reads something different from what was entered. Switching the whole body to a JSON library would be cleaner, but it would change the quoting style and key format the server currently accepts. So I'll keep the existing shape and add a small static helper that escapes backslashes first, then single quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled in the next step. I apply it to `name`, `apparatuses`, `briefing` and `prices`. The helper calls `replace` on the value, so I still need to confirm these four can never be null when they reach it.

Two smaller fixes go with this. First, the data-fetch `onFailure` callback is empty, so I show a "获取数据失败" toast there. Second, in `onUploadDone` I clear the `UploadUtil` singleton's process listener, so the activity isn't held or called back after the upload finishes.

A test should save a name containing `O'Brien` and a briefing containing a backslash, then check that the server stores both exactly as typed.